Several payment and profile tests repeat the same delicate sequence: start a request, leave the screen before the stub server answers, then wait until the loader is gone and the window is touchable again. Each copy differs a little, for example in how long the looper is idled. The tests should share one consistent way to do this, so that all of them check the "left before the answer" case the same way.

In PaymentTest the receipt case holds the lock on `server` so the stub cannot answer. Inside it, it taps `viewReceiptTextView`, idles the main looper, grabs `bralatiaLoader` from the current fragment, calls `onBackPressed`, and idles again. It then waits until the loader is no longer visible and `FLAG_NOT_TOUCHABLE` is cleared. PaymentHistoryTest has nearly the same block for `historyButton`. ProfileTest has its own variant that idles for one second and never captures the loader. Three copies drift apart, and the plain `idle()` after going back may not give time-based work a chance to run.

I'll move this into `AppTest` as an extension on `DashboardActivity` that takes the id of the view to tap. After going back it will use `idleFor(Duration.ofSeconds(1))`, as the profile test already does. Each test shrinks to one call, and the now-unused imports (`WindowManager`, and in PaymentHistoryTest `shadowOf`) go away. The receipt test should still end on `PaymentSuccessFragment` once the answer arrives, with the loader hidden and the window touchable again.